Reward setup in the plugin is fragile when config values are bad. If the item ID in the config can't be parsed, or ItemRewardAmt is missing, loading stops early. Item rewards are then never switched on, and the money settings are never read. An empty GroupName is not caught, and even a null one doesn't report failure. When no economy plugin is found, money rewards can stay switched on. Bad config values should fall back to sensible defaults and let the rest of the setup finish.

The group check tests `rewardGroup == null && rewardGroup != ""`. The second half is a reference comparison and adds nothing, so an empty string passes. When the value is null, the method logs a warning but still returns M, which is already true at that point. I'll check for null or isEmpty() and return false, so a missing group counts as a failure. What the caller does with that result still needs a look.

In the item block, each catch returns early. A bad ID returns right after setting the 264 default. A missing amount returns after building a single-item stack. Both paths skip `giveItem = true` and everything after it, including the money settings. The amount-failure path is the odd one: it warns and falls back to 1, which looks like it is meant to carry on, but it bails out anyway. I'll nest the amount parse inside the ID try, so a failed amount just sets iamt to 1 and still builds the stack. The outer catch then only handles a bad ID, and none of these paths return. Every path reaches `giveItem = true` and falls through to the money code.

I'm widening the outer catch comment to say it also fires when the ID is a number but names no material. My reading is that `Material.getMaterial` returns null there and the ItemStack constructor probably throws, but I should confirm that. In the money branch, when no economy plugin is detected I'll set `giveMoney = false`, so a stale true can't lead to paying through a missing economy.

Tests should cover four cases:
- a non-numeric ID gives a single ID 264 item with giveItem true and the money config still read;
- a missing amount gives a stack of 1 of the configured item;
- an empty GroupName returns false;
- no economy leaves giveMoney false.